The color lookups in StyleHolder go through a standalone `Colors` holder, while other classes still use their own scattered ID classes. Resource references should come from the single generated resource class everywhere, so that IDs stay consistent and the per-type holder classes can be dropped.

StyleHolder sets three public int fields, primaryColor, grayColor and foregroundColor, at construction. Each one resolves a color through AppContextHolder's context. Today the IDs come from `Colors.ui_common_level1_base_color`, `Colors.ui_common_gray1_color` and `Colors.ui_common_fg_color`. Other classes in the project read the same kinds of IDs from similar per-type holders such as ColorIds2, ColorRes5, StringIds and ViewIds2. I want every lookup to use the one `R` class, so I am pointing these three at `R.color` with the same resource names. The resolution path stays as it is. It still depends on the app context being set before any instance is created, as the existing comment says.

Several other classes move to `R` at the same time and drop their old holder imports. This file probably needs an `unnamed.R` import as well. I need to check that import and confirm that `Colors` has no remaining uses. A test should check that a StyleHolder built with a valid context produces the same three color values as before.